When one keyword in the list isn't found in the text, every keyword after it is also left unstyled and unclickable. Each keyword that does appear should still be highlighted or made clickable, whatever happens to the keywords before it in the array.

Both methods in SpannableUtils walk an array of keywords, find each one in the text with indexOf (or lastIndexOf in the first method), and apply a span from start to start plus the keyword's length. When a lookup returns -1, the loop breaks. So a single missing keyword stops all processing, and any later keywords that are present silently get no span. In the clickable variant, clickableSpans[i] is indexed in step with keywordArr[i], so a break there also drops handlers the caller expects to be wired up. Skipping just that entry with continue fixes both loops. The alternative of filtering the array first would break the index pairing with clickableSpans, so I'm not doing that.

A test should put an absent keyword first, followed by present ones, and check that the later ones still get spans. The clickable case should also check that the right span lands on each match. Missing keywords at the start, in the middle and at the end should all behave the same.